In the query context base class, the per-instance fallback transfer is called "dummyTransfer". The name suggests a placeholder that does nothing, but it is a real GeneralTransfer that every context uses unless getTransfer() is overridden. Rename it so readers and subclass authors see it as the default.

AbstractQueryContext holds a private field, created once per instance as a new GeneralTransfer<VO, PO>. getTransfer() returns it unless a subclass overrides the method. The javadoc already calls it the default transfer, and the getTransfer() comment says the default is GeneralTransfer. Only the name "dummyTransfer" points the other way, hinting at a stub. I want the identifier to say what the comments already say, so I'm renaming it to defaultTransfer and leaving the comments alone.

The field is private, so the rename stays inside this class. Only the declaration and the return in getTransfer() need to change. Behaviour is the same: one GeneralTransfer per context, returned by default. No test needs new assertions. A test that a context without an override gets a GeneralTransfer from getTransfer() would still be worth running. I'll also probably search for reflective or string-based access to "dummyTransfer" elsewhere, to be sure nothing reads the field by name. In the same cleanup pass I'm inlining the temporary variables in QueryBuilder.